The player screen now lives in the main_player package as PlayerMainActivity, but the filter apply click listener still imports and casts to the old player-package PlayerActivity. With mType 1 it targets the wrong class, so it will not compile against the real player screen or will fail its cast. It needs to point at the current player activity.

FilterApplyClickListener switches on mType. With 0 it treats mTarget as a FilterDialog and calls dismiss(). With 1 it casts mTarget to PlayerActivity from the player package and calls onBackPressed(). Any other value treats it as a CreateProfileFragment. The player screen is now PlayerMainActivity in main_player, so the mType 1 cast targets the wrong type. The related filter, ads, season-info, settings and runnable helpers are moving to PlayerMainActivity in the same sweep, so this file has to follow.

I only swap the import and the mType 1 cast, and update the KDoc so it names PlayerMainActivity. Branches 0 and else stay as they are. I avoid a shared supertype or an interface because every sibling listener simply retargets the concrete class. Callers that pass mType 1 probably need a look to confirm they now pass a PlayerMainActivity. A test should check that mType 1 with a PlayerMainActivity target calls onBackPressed without a ClassCastException.